When someone is tagged in a comment, the news feed card for that tag does not show the post the comment belongs to. The card should show that post's text, so the reader can tell which post the tagging comment was written on.

In FeedTransform, the "comm" branch of the object-verb tagged transform calls transformObjectVerbComment. For a tag event whose object is a comment and whose external object is a post, the card's post body probably comes out empty or wrong. That builder seems to expect a different payload shape from what a tag on a comment carries, with the post in "ext". The like handling already has transformObjectVerbLikeObtyComment for the same case, a comment object that sits on a post. I want to reuse it rather than write a tag-specific copy. I still need to check that it reads the post from ext and does not depend on the verb being a like.

The test builds a FeedEntity from JSON with verb "t", obty "comm", exty "post", and an ext post whose id is "p1", type "pnor" and text "Sunrise over the bay". It runs transformObjectVerbTagged on it and asserts that card.post.body.text equals that text. The null-safe access matters: a null card should fail the assertion, not throw. The "pemb" and "semb" branches keep their own handling.